When the share-followed popup is shown more than once within five seconds, an earlier scheduled auto-dismiss still fires and closes the newer showing too soon. Each showing should stay visible for the full 5000 ms, measured from its most recent show.

Right now showPopupWindow calls super.showPopupWindow() and then posts an anonymous Runnable on share_tv with a 5000 ms delay that calls dismiss(true). Nothing keeps a reference to that runnable, so calling show again stacks a second pending dismiss. The first one fires five seconds after the first show and cuts the second showing short. The same stale task can also hit any later showing that starts inside that window.

My fix is to keep the pending runnable in a field, dismissTask. Before posting a new one, I call share_tv.removeCallbacks on the old one. On the first show the field is null, and removeCallbacks with null should be harmless, though that is worth confirming. Creating the runnable fresh each time is simple. Reusing one instance would also work. A manual dismiss still leaves the task pending, and that is probably harmless since dismissing an already-dismissed popup is likely a no-op. A test should show twice, three seconds apart, and check that the popup is still visible at five seconds and gone at eight.